The zelotite fuser procedure is hard to read and review. Almost every coordinate, slot index and stack count is wrapped in a redundant integer cast, often with extra parentheses, so the real conditions and inventory updates are buried. The same clutter appears in the other fuser and rod procedures. I want these procedures cleaned up so the logic reads plainly, while behaving exactly as it does now. That means the same recipe checks, the same slot changes, the same stack-size limit and the same experience reward.

The procedure handles two fusions. Each first checks the block directly above the container at (x, y+1, z). Then it checks that slot 0 holds the expected input by item and by metadata. Then it checks that slot 1 is either empty or already holds the matching output below its max stack size. When all of that passes, it removes one item from slot 0 and rewrites slot 1 with a fresh stack of the previous count plus one. It then spawns two experience orbs of 5 each, but only while world.field_72995_K is false. Each time it builds a BlockPos, a slot index or a stack size, it wraps literals and coordinates in (int) casts, sometimes nested inside extra parentheses.

The behaviour is not what needs fixing. The noise is. Casting a literal like 0, 1 or 2 to int does nothing in Java, and it makes the long boolean conditions much harder to follow. The cast around the getAmount(...) + 1 expression also does nothing, because getAmount already returns an int. I plan to strip the casts and the parentheses that exist only to hold them. The statement structure, the anonymous helper objects and the order of operations all stay untouched. I could also pull the repeated getItem and getAmount helpers into shared methods, since the code clearly invites it. But that would change the shape of every condition and widen the review. Here I only want a mechanical, provably equivalent cleanup.

The one spot that needs real thought is the coordinates. Without the cast, new BlockPos(x, y, z) resolves to whichever constructor matches the declared types of x, y and z. If they are ints, nothing changes. If they are doubles, the double constructor floors each value, while an (int) cast truncates toward zero. Those two differ for negative fractional values. Procedure coordinates are probably whole block positions, and then both give the same result. Still, I need to confirm the declared types and where the values come from before I treat this as purely cosmetic. The same applies to y + 1. Whole numbers are unaffected, but it should be checked against the same question.

The existing comments stay and stay accurate:
- slot 0 is decremented before slot 1 is rewritten, and the two never overlap
- the reward is two orbs of 5
- the empty-slot and no-container cases both return 0

The cast on TileEntityLockableLoot in the stack-limit check also stays as it is. Changing how that lookup behaves when the tile entity is missing or of another type is out of scope for a readability pass.

The same cleanup belongs in the sibling procedures: the energy condenser, the zel fuser and the activation rod swap. There, the redundant parentheses around casts like (entity) and (mcreator_zelDust.block) go as well. For consistency I'll sweep the rest of the project for the same pattern. Each file needs the same coordinate-type check.

A test should pin down the observable behaviour of both fusions. With the right block above and the right input in slot 0, slot 0 drops by one, slot 1 goes from empty to 1 or from n to n+1, and two 5-point orbs spawn on the server side only. With a wrong block, a wrong item or metadata, a mismatched output, or slot 1 at max stack size, nothing changes. If any coordinates can be non-integral, a case at negative coordinates would confirm the BlockPos lookup still hits the same block.